Two small style blemishes in the empty-shelf Compose code make it read oddly. One card call wraps its tilt angle in redundant parentheses, unlike its mirrored twin. The chips preview spells out the fully qualified text-alignment class. Both should read like the surrounding code.

In EmptyShelf the two EmptyCard calls sit on either side of EmptySlot and are meant to mirror each other at -11 and +11 degrees, as the comment says. The first one passes its angle as (-11f), while the second passes a plain 11f. The parentheses do nothing, and they make the pair look less symmetric than they are. In FormatChipsPreview, EmptyCopy gets androidx.compose.ui.text.style.TextAlign.Start written out in full, while Alignment.Start right beside it uses the short name.

I drop the parentheses and use TextAlign.Start. Neither edit changes behaviour or the preview's rendering. Using the short TextAlign name depends on that class being imported in the file. It probably is already, since EmptyCopy takes a TextAlign, but I need to check the imports and add one if it is missing. The only thing to test is that the file still compiles and the preview renders as before.